The keyboard code looks up system services such as the clipboard by raw string literals like "clipboard". These are easy to mistype and hide which service is meant. The lookups should use the named platform constants so the code is clearer and checked at compile time.

In ToolbarView, the clipboard panel setup gets the ClipboardManager by calling getSystemService("clipboard") on LatinIME.instance. It then iterates over the items of the primary clip. The string works because it equals Context.CLIPBOARD_SERVICE. But it is a bare literal. A typo would only show up at runtime, as a null manager and a crash in that loop. The same pattern appears across the project: "layout_inflater", "input_method", "window", "connectivity", "audio". Magic numbers also appear for intent flags and screen orientation. So I am replacing them consistently, not one file at a time.

Behaviour stays identical, because each constant holds the same value as the literal it replaces. This is only about readability and compile-time checking. It does not change the null handling, which stays as it is. I need to check that android.content.Context is imported wherever it is newly referenced, this file included. There is nothing new to test beyond making sure the build still compiles and the clipboard panel still lists entries.